The ad task list test only checks which task titles appear. It never checks how a row reads. Each figure should sit next to its label. A task with no 宝券 should show no 宝券 block at all rather than a bare 0. Rows should have no blank gaps, and the next row should be visible below. Without these checks, layout regressions in the list go unnoticed.

Right now the test in AdShareTaskListTest gathers the list's texts and asserts that "广告任务" and "观看广告视频" are present and "分享新品好礼" is absent. That proves the right tasks load. It says nothing about whether a row shows 收益 15, 保证金 30, 领取份数 12 and 广告数量 3组 paired correctly. It also misses whether an empty 宝券 field renders as "0". I want to pin the row's layout, not just its presence.

I'll locate the "观看广告视频" row with AppFlow.rowWith and shownRow and check each label–value pair with besideWords. Neither "宝券" nor "0" may appear in that row's texts. The row must have no blank band, and the next row must be visible. Then I'll check "浏览品牌广告" to cover the other case, where 宝券 5 is present beside its label. That contrast keeps the hiding tied to a missing value rather than hidden always. These helpers probably already exist in AppFlow; I'll confirm their signatures before relying on them.